Clean up view lookups in the list adapters and activities. Calls to findViewById carry redundant !! operators, which the compiler flags as unnecessary non-null assertions because findViewById already returns a platform type. The warnings add noise, and the lookups should use one consistent, idiomatic form across the project.

In this holder's bind, the code fetches lang_img, tv_name_lang, tv_profession_lang and tv_menu_title with findViewById followed by !!. It then hands img to Glide and presumably sets text on the others. The generic findViewById returns a platform type here, so the !! asserts nothing the compiler can use and probably triggers an unnecessary-assertion warning. Dropping it leaves the inferred types usable exactly as before. If an id were missing, the failure would still be an NPE, just at the first use rather than at the lookup. I could switch to requireViewById for an explicit failure. Another adapter with a similar bind already uses it, but I'm moving that one to plain findViewById so everything matches.

The same edit applies elsewhere. PowerOfGodAdapter, ViewPagerAdapterBanner, the Youtube, Blogs, Stories and LuckyLists holders, and MainActivity's click-listener setup and onResume all need it, along with probably other files. Behaviour should not change. The useful check is a clean build without those warnings and with the rows still binding images and text.